The local scheduled-event repository no longer compiles. Events now carry a typed event identifier instead of a raw value, and the preferences change stream is reached incorrectly. Saving and observing scheduled events must work again, with stored data keeping its plain identifier form.

When the repository saves, it builds an EventData from each ScheduledEvent and passes it.eventId directly. ScheduledEvent now holds an EventId wrapper, though, and EventData still stores the raw value, so I unwrap it with it.eventId.id. That keeps the serialized JSON in the same shape, which matters because lists already written to preferences have to stay readable. On the read side, EventListFlow wraps the raw value back into EventId, so the round trip is symmetric. I store the unwrapped value rather than making EventData serialize EventId directly; that would change the stored format and would need a serializer for the wrapper.

In getStream, preferences.preferences.toStore is written as a property reference, but toStore is an extension function on SharedPreferences. It has to be called as toStore(). Its return type now names the Pair<SharedPreferences, String> emission, so the chain that follows probably type-checks better. A test should save a list and read it back through getStream, checking that the identifiers, name and dates survive intact.